The pack header row holder refers to Firebase, Play Services and RecyclerView types and methods by short, unclear names such as c_2, g_2, n.b, e.a().c() and RecyclerView.x. These do not match the documented public APIs of those libraries. The code is hard to read and hard to check against the library docs, and it only builds against libraries that expose exactly those names. The holder should use the standard public API names, with its behaviour unchanged: sticker loading, skipping of unmappable rows, and title image loading. The same cleanup is going on across the neighbouring UI classes.

The holder currently extends RecyclerView.x. In its sticker-loading path it treats every entry of item.list as a c_2 and collects the result of calling c() on each. It passes that list to n.b and attaches a g listener whose a(List<Object>) callback does the work. That callback clears the item's list, casts each result to g_2, maps it with a(SPItem.class), skips nulls, sets the sticker id from a(), and adds the sticker to the pack. The title image path goes through e.a().c() followed by a(localTitlePath). Read against the documented libraries, these are a document reference, its asynchronous fetch, a wait for all tasks to succeed, a success listener, a document snapshot with toObject and getId, the default storage instance's root reference and a child lookup, and the standard view holder base class. The names say none of that, which is the whole problem.

I want a pure rename onto the public API: DocumentReference.get(), Tasks.whenAllSuccess, OnSuccessListener.onSuccess, DocumentSnapshot.toObject and getId, FirebaseStorage.getInstance().getReference().child(...), and RecyclerView.ViewHolder. I am not going to restructure the flow at the same time, for example by adding failure listeners or replacing the per-reference fetches with a query. Folding behavioural changes into a rename makes it much harder to confirm that nothing moved. The surrounding comments that mention the old type name get the new name so they stay accurate.

The behaviour to keep intact is concrete. The list is cleared only once all fetches succeed. A snapshot that maps to no SPItem is skipped, so a pack can end up with fewer stickers than references. Each sticker's id comes from the document id and not from any field. The title reference is resolved as a child of the storage root using the path from StickerPackLoader. The imports need the same care. The firestore, tasks and storage imports get swapped, and e is replaced by FirebaseStorage. I also need to confirm that nothing else in the file still relies on the old short names.

The same rename is running through AppCategoryViewModel, AppListAdapter and AppCategoryActivity, covering LiveData, the adapter callbacks, Glide and the fragment classes. The remaining files still need a look so the project builds against one consistent set of library names. For testing, I want a holder-level test with mocked snapshots. It should check that a snapshot whose toObject returns null is dropped, that the ids come from getId, that the item's list is reset before it is refilled, and that the title reference is requested as a child with the exact local title path.